The partner offer list item in the partners feature no longer compiles against the shared offer components. The shared offer card was renamed, and its parameters changed. The favorite-button callback now receives the whole offer item instead of the query handler's input. Offer rows should build and behave as before: tapping an offer opens it, and tapping the favorite toggles it.

Today PartnersOfferItemContent calls PartnersOffer from the common presentation package. It passes data = offerItem and a clickBadgeAction built from a remembered PartnerQueryHandler(viewModel). The common component is now PartnersOfferItem, and the loading placeholders elsewhere use a separate shimmer composable. Its parameters are itemData and clickFavoriteButton. That callback receives a PartnersOfferItemData. I swap the import and the call, and rename the two arguments. I also name onClick on clickableNonIndication so the remembered PartnerOfferClickAction binds explicitly rather than by position.

The handler appears to take the offer's id, not the item, so I don't change PartnerQueryHandler. I adapt the callback with a lambda that forwards item.id to the handler. Changing the handler's signature would ripple into other callers, which still need a look. The adapter lambda is made after remember, so it is rebuilt on every recomposition. That is acceptable here. A test should check that tapping the favorite calls the handler with that offer's id, and that tapping the card still navigates to its details.